The locked-door event in the guild beach town stage no longer compiles against the current engine. It still imports GameContext from the old stage package, reads the walking stage through a field that has since been renamed, and plays the door-locked sound through the old EffectPlayer helper. These need to move to the current API so the stage builds again and behaves as before. The player faces up, sees the locked-door line, hears the sound and the scene fades out.

Right now Event3205.onEventRun imports GameContext from the stage package and takes the walker from ctx.walker. In step 2 it gets the door-locked sound from EffectPlayer.getEffect and stores it in an EffectPlayer local. The sibling events, Event3201A, Event3201B and the others across stages, are moving together to game.GameContext, to the walkingStage field, and to CommonAssets.getEffect, which gives back a MusicTrack. This file has to follow, or it is left pointing at a package, a field and a helper that the rest of the code is dropping. I keep the local variable and the separate play() call, and only retype the local to MusicTrack. That matches how 3201A and 3201B are written, and it leaves the door-locked order the same: face up, append text, play the effect, fadeOut(true).

The work here is all imports and names. I add app.music.MusicTrack and CommonAssets in place of EffectPlayer, swap the GameContext package, and rename walker's source field. Nothing else in onEventRun should change. I still need to check that CommonAssets.getEffect really returns a MusicTrack with a play() method, and that every other use of ctx.walker or EffectPlayer in the file has been replaced. A check should confirm that the stage compiles and that step 2 still plays DOOR_LOCKED once before the fade.